The methods that register delete callbacks are named like events, for example onLifeDeleted and onDeleted, so they read as if they fire something rather than store a listener. Rename them to setter-style names across the adapter, view and callers, so wiring up a listener is clear and consistent.

Right now LifeListAdapter exposes onDeleted(LifeDeletedLisytener) to store its listener. In convert it calls userLifeDetailView.onLifeDeleted(...) with a lambda. That lambda ignores the callback's idx and forwards helper.getAdapterPosition() when a listener exists. Both names look like event handlers, but they are plain registrations. The dialog's getCommentDeleteOnClick has the same problem, and it even reads like a getter. I'll rename them to setOnDeleted, setOnLifeDeleted and setCommentDeleteOnClick, matching the setOnItemClickListener style already used next to them. This is purely a rename; behaviour stays the same, including the null check and reading the position at delete time.

Every call site has to move together, or the build breaks. That means LifeListActivity, SquareLifeFragment, MyLifeFragment, UserLifeDetailsActivity, and the definitions in UserLifeDetailView and the dialog. Other callers probably exist elsewhere, so I'll search for the old names. No new test is needed beyond compiling. An existing delete-flow test, if there is one, should still pass unchanged.